The Gojo red flash extension has two problems. When it pulls the last-attacked entity in front of the player, that entity is meant to turn and face the player, but its yaw comes out mirrored on the x axis, so it usually looks the wrong way. Also, the switch back to technique 1 and the short Mahito extension effect only happen when a valid target is found and pulled. With no target, or a bad stored UUID, the player stays on the extension slot and gets no follow-up. Both cases should behave correctly.

Right now, once the target is resolved from LastAttackEntity, it is teleported two blocks along the player's direction and raised 1.5. Then lookVec, the unit vector from its new position back to the player, sets its rotation. Yaw is Math.toDegrees(Math.atan2(lookVec.x, lookVec.z)). Minecraft's facing vector for a yaw is x = -sin(yaw), z = cos(yaw), so the inverse is atan2(-x, z). The current formula has the x sign flipped, which mirrors the yaw: the entity looks the right way only when it is straight along the z axis. The fix is to negate x and update the comment to match. Pitch already uses the negated asin of y, which matches the game's convention, so I leave it alone. Body and head rotation keep copying the new yaw through m_5618_ and m_5616_, so the model does not twist.

The second problem is where the follow-up work is scheduled. The queueServerWork(2, …) block calls KeyStartTechniqueOnKeyReleasedProcedure, sets PlayerSelectCurseTechnique back to 1 and syncs it, then three ticks later gives MAHITO_EXTENSION for 6 ticks. It is nested inside the branch that runs only when the target exists and is pulled. If the UUID does not resolve, or the IllegalArgumentException catch fires and prints "Invalid LastAttackEntity UUID", none of it runs, and the player is left on the extension technique.

I want to move that block out of the target branch so it runs after the try/catch, at the end of the enclosing block, so it fires whether or not anything was pulled. I could copy it into each failure path instead, but that means keeping two or three copies of the same capability write in sync, and the catch is not the only way to miss a target. One scheduled call after the lookup is simpler. I should check the outer condition this sits in, probably a check that a UUID string is present, to confirm the new spot covers the paths I care about. The timings stay the same: 2 ticks to the switch and 3 more to the 6-tick effect. The server-side guard on the effect stays too.

A test should cover both paths. With a target: after the procedure, the pulled entity's yaw should make its look vector point back toward the player, for an offset with a non-zero x so the mirroring would show. Without a target, or with a bad UUID string: after a couple of ticks PlayerSelectCurseTechnique should be 1, and a few ticks later the player should have MAHITO_EXTENSION.